The foreign key model can only describe a reference as a table path plus the referred column names. Some sources, such as databases where key names are unique within a schema, name the referred key directly. Today such a reference cannot resolve, so the foreign key has no target key. Foreign keys also have no way to carry their ON DELETE behaviour, so cascade and set-null rules are lost from the model, its description and its state. Both forms of reference should resolve, and the delete rule should be kept, shown and compared like any other property.

Today refKey's resolve treats the path as a table path and hands it to schema().generalResolver(). It then looks up the key by the args columns through getKeyByColumns. If args is null it simply returns null. So a reference given only as a key name, with no columns, can never resolve. That is the form I need for introspectors that read the referenced constraint name rather than its columns. The ref is also typed DbmRef<DbmForeignKey, DbmKey>, and the owner type parameter seems to be dropped in other classes, such as DbmSynonym and OraTable, which use DbmRef<T>(this). So I follow that shape here too.

I use the absence of args as the signal. A path of one element means the key lives in this foreign key's own schema. A path of two elements means schema().siblingSchema(path[0]). Any other length gives null. Within that schema I walk tables() and look up the last path element in each table's keys(), returning the first hit. The linear scan is acceptable because key names are assumed unique within the schema for this form. I am not adding an index for it. The column-based branch keeps its behaviour, minus the now-redundant null check on args.

Setting the ref from an object also needs the reverse mapping. I implement pathOf as the key's table path in the context of this foreign key's table, using getPathInContextOf. I implement argsOf as the key's column names. Setting from a DbmKey therefore always produces the table-plus-columns form, which is the one that works everywhere. The key-name form only comes in from introspected names.

For the delete rule I add a nullable CascadeRule field marked @StateProperty. Its getter and setter follow the usual pattern: the setter returns early on no change and calls modifying() before the assignment. collectState puts it under "on_delete". description appends " on delete " plus the rule's sql, except when the rule is null or restrict, since restrict is the default and adds noise. I also change how description prints the reference. It should print the parenthesised column list only when args exist, so a key-name reference reads as "references schema.key" without an empty "()". The MSSQL introspector will need to fill in the rule, and I should check that CascadeRule exposes sql for every value.

Tests should cover several cases. A key-name reference should resolve within the same schema and within a sibling schema. A path of three elements should give null. A column-based reference should still resolve. Setting from a DbmKey should yield the table path and column args. description should print "on delete cascade" but nothing for restrict, and no parentheses when args are absent. Changing the rule should mark the object modified, and setting the same rule twice should not.